Browse search only has view-model-level tests today. Nothing checks from the screen that tapping a type chip, such as "فیلم" (movie), filters the grid down to that type. I want an end-to-end test so regressions in the chip-to-grid wiring get caught.

BrowseSearchTest drives the view model directly. It calls onQuery, waits for slugs and asserts that the type in uiStateFlow is "series". That proves the state logic, but not that the rendered chips and grid respond to user taps. I want a UI-level test on the shared Screen helper and StubSession from the features package, because the other feature tests I'm extending (theme, wallet) use them too. It opens the "جستجو" tab, waits for a known series title, "سرزمین ابرها", to appear, and taps the "فیلم" chip.

The assertion has to be a wait, not an immediate check, since filtering and recomposition are asynchronous. I use until with a predicate that needs the movie "شمشیر یشم" present and the series title absent. Checking only that the series disappears would also pass on an empty grid. Checking only that the movie appears would pass if nothing was filtered. The stub data probably must contain both titles with these types; that still needs a look.